The quest banner class keeps its host view and its pending impression timer in fields called `host2` and `impressionTimer2`. The trailing "2" says nothing about what these fields hold. It suggests a second copy of something, which sends readers looking for a "host1" that does not exist. The class KDoc and the impression timer task in another file repeat the confusing name. I'd like these two fields to have names that describe their role in the quest banner, with every reference updated to match. Behaviour must not change: loading, impression checks, lifecycle refresh and click handling should work exactly as they do now.

Today `AdropQuestBanner` stores the `AdropQuestBannerHost` it builds during setup in `host2`. When setup fails, that field stays null, and `load()` returns early through `host2 ?: return`. The impression timer sits in `impressionTimer2`. `startImpressionTimer()` schedules a 500 ms `ImpressionTimerTask` only when that field is null, and `stopImpressionTimer()` cancels it and clears it. The host field is also read in `loadCreative()`, in the click handling inside it, and in the lifecycle observer's `onResume`. Outside this class, `ImpressionTimerTask.run()` reads `banner.host2`. The "2" suffixes are the whole problem. Probably they exist because `AdropBanner` has similarly named members of its own. I still need to check that before choosing new names, so I don't shadow or collide with anything in the parent.

I'm choosing `questHost` and `questImpressionTimer`. The prefix separates them from any generic host or timer in the base banner, and it states what each field holds. I considered renaming them to plain `host` and `impressionTimer`, but `loadCreative()` and `onResume` already use `host` as a local name, and the parent class may have members with those names. I also considered overriding or reusing base-class members. That would change behaviour and lifecycle ownership, which is outside the scope of a rename.

Visibility stays the same. `questHost` remains `internal` because `ImpressionTimerTask` reads it from another file, and `questImpressionTimer` remains `private`. Types, nullability and initial values also stay the same, so the null checks keep their exact meaning. The check that blocks rescheduling while a timer is pending is untouched. `loadCreative()` still returns early for non-feed formats, and it still falls back to an empty creative string. Only the names change in each of these places.

Beyond the references inside the class, the class KDoc needs its "host2 stays null" sentence updated. `ImpressionTimerTask.run()` needs `banner.questHost`. I also need to search the whole project for any other use of `host2`, including tests, since the field is `internal` and other code in the module could touch it. The timer field is private, so only this class uses it. Nothing is exposed publicly, so no API compatibility concern arises for SDK consumers.

There is no new behaviour to test. Existing tests that reach into `host2` must be updated or they will fail to compile. A test worth keeping or adding would pin down that `load()` does nothing when setup failed and `questHost` is null. Another should check that calling `startImpressionTimer()` twice schedules only one task, and that `stopImpressionTimer()` allows a fresh schedule afterwards. That confirms the rename kept both the guard and the clearing intact.